Ad settings are still read through an in-house remote config wrapper, while the app's other remote config code is moving to Firebase Remote Config. The ad config provider should hand out the Firebase instance itself, still created only on first use. Ad code also needs an easy way to read numeric limits, such as the count that makes an interstitial due, and per-placement banner flags.

Right now `AdConfigProvider` builds `configHolder` with `LazyFactory.create(new MonetizationInitializer(6))`, and `getConfig()` casts the value to `remote.RemoteConfig`. I will switch the holder to `LazyKt.lazy` and return `FirebaseRemoteConfig`. That keeps the documented promise that the config is created on the first `getConfig()` call and not at construction, and it removes the wrapper. Callers then use Firebase's own `getString`, `getLong` and `getBoolean`, which `ConfigStringSupplier` and the placement check can call directly. I still need to check that `MonetizationInitializer(6)` now actually produces a `FirebaseRemoteConfig`, or the cast will fail at runtime.

I will add a long reader, a `Function1<String, Long>` for counter limits, and a boolean banner check. The counter limit is a function so it can be passed as a value to code that takes a lambda. One edge case: Firebase returns 0 or false for missing keys, so an absent banner flag turns the banner off, and an absent limit of 0 may make an interstitial due right away. That needs a look. Tests should pin down three things: the config is created lazily, later calls return the same instance, and the long and boolean helpers return what `getLong` and `getBoolean` return for the same key.